The game HUD has panels, a board, a footer and backdrops, but nothing the player can press to steer play, so a level has no on-screen controls. Those controls should appear during play with the rest of the HUD, and they should stay readable while the other panels fade or are switched off. The game flow also needs one call that cuts or restores input to the whole HUD, without disturbing each panel's own state. The HUD must also keep building now that the game state and the colour and image helpers live in new packages.

Today GameHud builds its left, right and bottom panels, board and footer in the constructor, then adds them to the stage in a fixed order that ends with the black backdrop on top. In the reset routine both backdrops are made untouchable, the white backdrop and every panel get alpha 0 through ColorUtils.setAlpha, and the panels are disabled. Input can only be blocked piece by piece through those disable calls. Nothing on the stage is an input surface for play itself.

I'll build a Controls widget from the same skin and assets as the footer. I'll add it to the stage right after the footer and before the black backdrop, so the backdrop still draws over it during fades. I'll deliberately leave it out of the reset block: no alpha set to 0 and no disable call. It should also stay out of the actor toggles and hideAllControls, which hide the panels. Otherwise the controls would vanish each time the HUD hides its menus, and play could not read them. A doc comment on getControls will record that choice so nobody "fixes" it by adding the controls to the toggles later.

For blocking input as a whole, the code suggests adding one more disable call per panel. That fails because it overwrites each panel's own disabled state, and re-enabling would not bring back which panels were on. Setting the root's Touchable to disabled or enabled stops hit detection for every child in one step and leaves the children's flags as they were. The level panel elsewhere probably gets a matching setEnabled, so the flow code can treat both stages the same. One edge case: a disabled root also blocks the controls, so the game flow has to call setEnabled(true) before play expects touches. The backdrops are already untouchable, so enabling the root does not make them catch input.

The package moves force the import changes. GameState now comes from the data package. ColorUtils.setAlpha becomes ColorRgba.setAlpha with the same arguments. ImageActor comes from the toolkit widget package. The Position and ActorToggle imports stay where they are. Any other code that still reaches ColorUtils or the old GameState path probably needs the same update, so I'll search for it. I also need to check that Controls has a (skin, assets) constructor as I use it.

A test should check four things. Controls is a child of the stage and sits below the black backdrop in draw order. After the reset the controls keep their alpha and are not disabled, while the panels are at alpha 0. With setEnabled(false), a hit test at a control's position returns nothing. setEnabled(true) restores hits without changing which panels report themselves disabled.